When network posts are mapped, the code attaches each post's group and each comment's owner and page by writing straight to the model fields. The post and comment models should control how these references are set. The mapping results must stay exactly the same as they are now.

For each post, the mapper looks up the group by groupId, runs process(), assigns group, and then calls setUserDataToPost. Because the lookup uses firstOrNull, a null list or a missing match clears group to null. A shared refPost gets the same treatment with its own group and page. For comments, the owner is assigned only when a matching user is found, and page is always taken from the parent post. All of this works through public mutable fields. I want the models to own these writes, so I'm routing them through setter methods on the post and comment types (setGroup, setOwner, setPage) and not leaving the fields open to direct assignment.

The behaviour has to stay identical. Passing null to setGroup must still clear the group. An unmatched commenter must still keep its existing owner. process() must still run before the group is attached. NetworkPostWithData assigns comment.page the same way, so it changes too, and any other direct writes in the project still need a look. Tests should pin down four things: the group is matched or nulled, refPost gets its own group and page, an unmatched comment owner is preserved, and a comment's page equals its parent post's page.